The screen-opening smoke test launches every activity in the app. Many of these screens read required values from their launching intent, such as an id, an areaId, a userId, a flag, a url or a model bean. Right now the test starts them with no extras. They then crash or show an empty state, so the test either fails or checks nothing useful. We want each of these screens to open the way the app really opens them, so the smoke test covers their normal path and catches real regressions.

The test keeps a map, EXTRAS, from fully qualified activity class names to a Consumer<Intent>. The consumer fills in the extras before the activity is launched. Screens with no entry are probably started with a bare intent. Detail screens like CarBuyDetailsActivity, HouseKeepingDetailsActivity and BusinessServicesDetailsActivity probably read their id and areaId right away to build a request. FindHomePageActivity and HomePageActivity expect a userId and a name. WebViewActivity expects a url. Without these they either throw on a null or silently render nothing, and neither outcome tells us the screen works.

The fix is to register one entry per screen that is missing. Each entry should carry the same keys the real callers pass. I'll follow the style already in the map: inline lambdas that chain putExtra. Ids are strings like "1" and the area is "CIV", as the existing VisaServiceDetailsActivity entry does. Numeric extras such as moduleId, type, mark, flag and position stay ints, because a screen that reads them with getIntExtra would quietly ignore a string. I need to check each screen's actual getXxxExtra calls to confirm the key names and types rather than guess from the caller side. WebViewActivity gets "about:blank" so it never tries to reach the network. EmptyHintActivity gets a short message string.

MemberRightsActivity needs a different approach. It lives in the vip package, not under the shared activity prefix, so its key must be spelled out in full. It also reads a VipInfoBean rather than a primitive. Rather than construct the bean by hand, I'll build it with Gson from a small JSON string, as the existing AccountInfoBean and MineInfoBean entries do. I'll set discountDetail and isRecruiting, since those fields probably drive what the screen renders, and empty values would hide that branch. The putExtra overload that gets picked depends on the bean's type, so I should confirm VipInfoBean is Serializable or Parcelable. An alternative would be to make the screens defensive against missing extras. That changes production behaviour just to suit a test, and would mask real caller bugs, so I'm keeping the fix in the test.

There are edge cases. If a key name here doesn't match what the activity reads, the screen still opens with nothing filled in and the test passes misleadingly. That is why I'm checking the activities themselves. Entries must be placed before the loop over the Send* screens so nothing overrides them. I'll also make sure none of the newly covered screens was already registered further down, since a second put would replace an earlier one.

Beyond this map, a separate test class is gaining a country-code search test on ChooseCountryCodeActivity. It types "225", expects exactly one row, taps it and expects "225" back as countryId. It then types "522" and expects zero rows, which pins down the in-order character matching. For this map, what the test should guarantee is that each listed screen reaches a resumed, non-crashing state with its real inputs in place.